Several services in the app's dependency graph are wired with the wrong collaborators. The settings binding produces and hands out a cross-process settings store, while the services now declare that they take the settings repository. Consumers of the interface binding expect the transport admin API. The message collector, identity resolution and propagation managers expect the contact repository, a notification helper and the peer icon table. Location sharing expects the received-location table. As things stand, building these services fails or passes them the wrong objects. Each service should get exactly the types its constructor declares.

The switching provider builds each binding by casting what it fetches from the component to a concrete type, then passing it to a constructor. Case 21 builds a CrossProcessSettingsStore from the application context and the SettingsDataSource. Every consumer of settingsRepository in the switching provider casts to that same class: the interface sync, conversation state, auto-announce, propagation, telemetry, location sharing, offline sync, the interface config manager, the exporter and the data sync. The constructors I am matching now declare SettingsRepository. So do InterfaceSyncManager, ConversationState, OfflineSyncManager, InterfaceDataSync, TelemetryCollectorManager and LocationSharingManager, and the InterfaceConfigManager factory also passes a SettingsRepository. That makes the old cast wrong on both sides. Case 21 has to construct a SettingsRepository from the same two arguments, and every read of component.settingsRepository has to cast to that type. If I only fixed the readers, the cast would fail at get() time.

The interfaceRepository binding has a similar problem. InterfaceTransportObserver (case 23), TransportStatusMonitor (case 43) and the interface config manager (case 45) cast it to InterfaceRepository. TransportStatusMonitor now takes a TransportAdminApi, and the config manager's factory passes a TransportAdminApi as its third argument. I will cast to TransportAdminApi in those three places and leave the local variable names alone. injectMainActivity still casts the same field to InterfaceRepository for connectionManager. That needs a look: one provider cannot satisfy both casts unless the object it returns is both types.

MessageCollector, case 27, currently gets the ConversationRepository, the ConversationState and a LocalIdentityDao pulled from the database. Its constructor wants the ContactRepository, a NotificationHelper and the PeerIconDao, in the same argument positions. I will fetch component.contactRepository and component.notificationHelper and get peerIconDao() from ColumbaDatabase. The null check on the DAO stays, as it was on the old one. IdentityResolutionManager (36) and PropagationNodeManager (37) swap ConversationRepository for ContactRepository in the same way. Both field names on the component, and the accessor on the database, still need checking: if they do not exist, the graph will not compile.

For LocationSharingManager, case 46 calls component.dataSource() and passes a CoordinateCacheDao. The constructor now takes a ReceivedLocationDao, which is where a peer's sent location is stored, so I will take receivedLocationDao() from the ColumbaDatabase singleton. I could add a dedicated component accessor for it, but the other cases already read DAOs straight off the database, so I follow that pattern. Whether dataSource() has any other caller still needs a look before anyone removes it.

I am not changing the cases that already match, such as the MessageRepository, IdentityRepository and ConversationStore reads in case 45. I am also leaving the argument order of the constructors alone. The cases that read the settings cast the object produced in case 21, so the new object stays built from the same context and data source. Scoping of the bindings is decided elsewhere and I do not touch it.

A test should resolve every binding named here through the provider and assert that nothing throws a ClassCastException. It should check that the settings object each consumer receives is a SettingsRepository and, where the constructor keeps it, that the field is the same instance the settings binding returns. For MessageCollector it should confirm that the DAO argument comes from peerIconDao(). For LocationSharingManager it should confirm the received-location DAO is passed, and for the transport consumers that the TransportAdminApi reaches them.